ClassicsFooter gets its default dimensions (the 20dp right margin shared by the arrow and progress icons, and the 16dp title text size) from a `units.DensityUtil` helper. That helper sits outside the refresh layout library's own packages, so the footer pulls in a dependency it should not need. The footer should use the library's own dp-to-pixel conversion and keep the same default sizes, so the component can be built and reused together with the rest of the layout package.

Right now ClassicsFooter imports `units.DensityUtil` and calls `DensityUtil.dp(...)` in two places. One sets the default for attribute index 4, the right margin given to both `imageView` and `imageView2`. The other sets the default for attribute index 17, the title text size, which is passed to `setTextSize` with unit 0 (pixels). The margin default only matters when the styled attributes leave that dimension unset. The text-size default never takes effect, because `setTextSize` is only called when attribute 17 has a value. The trouble is that the conversion comes from a package outside `com.scwang.smart.refresh.layout`, which ties the footer to code it should not depend on.

The library already has `com.scwang.smart.refresh.layout.util.SmartUtil` with a `dp2px(float)` method, so I'll swap the import and the two calls over to it instead of writing a new helper or copying DensityUtil into the package. I'm assuming `dp2px` returns an int pixel count like `DensityUtil.dp` does, since `getDimensionPixelSize` needs an int default. I should confirm that, and also check that both helpers round the same way, or the 20dp and 16dp defaults could end up a pixel off on some densities. The header and other classics components probably use DensityUtil too and need the same change. I'll search for any remaining `units.DensityUtil` references.

To test it, inflate the footer with no margin attribute and check that the icon right margins equal 20dp in pixels for the current density. Then set both attributes explicitly and check that those values override the defaults.